On the H5 home page, tapping "buy now" on a good (the fastbuy link) does nothing. The request data is prepared but never sent, and the user never reaches QR shopping. The good should join the user's flash-buy list, and QR shopping should then open showing it.

In HomeFragment's link handler, the branch for this link (probably the fastbuy case) fills a sendData JSON object inside a try/catch for JSONException and then just breaks. The request is never posted, so the user sees no response to the tap. I'll post sendData with OkHttpUtilsDo.getInstance().doPost. The endpoint argument is an empty string, and it still needs a look whether doPost resolves that to the right address. In onSuccess I'll check for PublicData.SUCCESS. If it is there, I start QRShoppingActivity with the "Product_id" extra. Otherwise I toast "加入闪购失败，请重试".

I read product_id from map before the call and keep it in a final local, so the callback can use it. I cast it to String, which assumes the link carries it as a string. A test should open fresh://fastbuy with product_id "1007" and assert that the next started intent targets QRShoppingActivity with Product_id "1007".